The view holders and dialogs across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With the current SDK these casts are redundant and the IDE flags each one. The code should be cleaned up so the lookups read plainly and the warnings go away.

In TryGoodsAdapter's BaseViewHolder, each field is set by casting the result of itemView.findViewById to its declared type: goodsLayout to LinearLayout, ivGoodsFace to ImageView, tvGoodsName and tvGoodsPrice to TextView, and btnTry to Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the explicit casts add nothing. Removing them changes no behaviour. A wrong ID or type would fail at runtime just as it does now, only the cast becomes implicit.

I'm applying the same cleanup across the codebase for consistency: MyDreamGoodsAdapter, SellerListAdapter, GoodsCateAdapter, SellerHeaderAdapter, LabelAdapter, and the SKU bottom sheet and toast in GoodsInfoActivity. Local variables such as Button btnSure also infer from their declared type. This relies on the compile SDK being new enough, which is probably already the case. No new test is needed. A compile plus a smoke run of these screens is enough.